The photo-upload screen (the one where you pick photos, write text and can open an emoji panel) no longer lines up with the photo grid adapter and the panel views it relies on. Those were renamed so that the grid's mode reads as "select" rather than "delete", and so the emoji panel and the bottom bar have clearer names. The screen still uses the old names. It needs to follow the new ones. Users should see no difference: the emoji/keyboard swap and the "删除照片"/"取消删除" toggle must behave exactly as they do now.

Today the emoji button works in two steps. If `emojiPanel` is gone, it sets `showEmoji` to true and hides the soft keyboard. Otherwise it clears the flag and toggles the keyboard. The panel swap itself happens in the global layout listener. When `heightDiff > 100` the keyboard is up, so it clears the flag, shows `bottomBar`, sets the `emoji_click` icon and hides the emoji panel. Otherwise it shows both the bar and the panel with the keyboard icon if the flag is set, and hides both if it is not. The delete toggle only acts while `uploadFiles` is non-null and non-empty. It flips the label between "删除照片" and "取消删除", flips the adapter's mode and calls `notifyDataSetChanged`. `resetDeleteMode` forces the label back and the mode off.

The need is naming, not behaviour. The grid adapter's mode accessors are probably now `isSelectMode`/`setSelectMode`. The emoji panel and bottom bar views are now reached as `emojiContainer` and `clickContainer`. Wherever those are declared (this class or `PublishBaseActivity`), I still need to look and confirm both the adapter methods and the fields exist under those names. The boolean `showEmoji` also says little about what it tracks. I'll call it `emojiPanelShowing`, since it records whether the user asked for the panel. I'll also update the comment in the layout listener that mentions the flag by name.

I'm only going to rename at each use site. I won't use this as a reason to restructure the keyboard/panel logic, for example by swapping panels directly in the click handler. That would change how the layout listener and the click handler share state, and it could bring back flicker while the keyboard animates. The comment above the button handler already says the handler only sets the flag and the listener does the swap. That split stays.

Things to watch: every read and write of the flag must be renamed together. A leftover `showEmoji` field that still compiles would quietly break the handoff. The comparison `emojiPanelShowing == true` stays as written, and so does the 100-pixel threshold. `resetDeleteMode` keeps its public name for now, because callers elsewhere probably use it, even though it now calls `setSelectMode(false)`. Other users of the adapter's old mode methods, such as its click handling or the code that removes photos, will probably need the same rename. I need to search the project for them.

A test should drive the activity with at least one photo and pin three things. The delete toggle flips the label from "删除照片" to "取消删除" and back, and the adapter's mode follows it. `resetDeleteMode` restores the label and turns the mode off. With no photos, tapping does nothing. For the emoji path, a test should check that after the flag is set and the keyboard is hidden, both containers are visible with the keyboard icon. It should also check that when the keyboard is shown, the emoji container is gone, the bottom container stays visible and the icon is `emoji_click`.